RecyclerDataObserver does not behave as a real RecyclerView adapter observer today. It extends a generic Observer, and its callbacks have the wrong names and signatures. A removal notification, for example, lands in a method called onItemRangeChanged. Adapter notifications therefore cannot reach the right handler, and the comment describing the update op codes is wrong. The observer should register as a normal adapter data observer, with each notification queuing the matching update.

The class forwards by type. Type 0 calls onChanged, type 1 queues ops on the RecyclerView's AdapterUpdateQueue, and any other type asks a Factory to update. The method bodies look correct, but they sit under the wrong names. The body that queues op 2 through obtainUpdateOp(null, 2, start, count) is named onItemRangeChanged, yet op 2 is a remove. The method taking a payload is named onItemRangeInserted with its arguments in the order start, payload, count. The move callback lacks an item count. The last callback is called onItemRangeRemoved. The comment beside the queue reads "1 remove, 2 change, 4 insert", which reinforces the mix-up. The real codes are 1 add, 2 remove, 4 update, 8 move.

I could add bridge methods on the existing Observer base, but that keeps an unclear parent type in place. Instead I will extend RecyclerView.AdapterDataObserver directly and rename each override so the framework signature matches the body that already handles it. The op-2 body becomes onItemRangeRemoved. The payload body becomes onItemRangeChanged(start, count, payload). The move body gains itemCount. The last body becomes onItemRangeInserted. I also correct the comment. The bodies themselves stay untouched. I still need to check that the remaining bodies really queue op 1 for insert, op 4 for change and op 8 for move, and that onChanged matches the base class. How the move path should treat itemCount also needs a look, since the existing body only uses from and to.

Edge cases: the check that count is at least 1 means empty ranges queue nothing, and that must keep holding. Tests should cover three things. A removal notification must queue exactly one op-2 entry for type 1. A range change must carry its payload through. Type 0 must fall back to onChanged for every callback.